The priority card detention dialog breaks the build. Its binding class, the order commodities presenter and the two red-envelope view holders now live under the com.netease.yanxuan package, but the dialog still imports them from com.netease.talnolor. The dialog needs to compile and resolve these classes from their current package.

Right now PriorityCardDetentionDialog imports DialogPriorityCardDetentionDialogInfoBinding, OrderCommoditiesPresenter, PriorityCardRedEnvelopeItemViewHolder and PriorityCardRedEnvelopePlusItemViewHolder from com.netease.talnolor paths. Those types have moved, or their generating module now has the com.netease.yanxuan namespace, so the imports no longer resolve. The constructor takes an OrderCommoditiesPresenter directly, so even the class signature fails. I'm fixing this by repointing those four imports to com.netease.yanxuan. A typealias or a wrapper in the old package would also work, but it just adds indirection.

The two httptask imports, EconomicalCardRedEnvelopeVOWrapper and ShareFirstCardPopWindowVO, stay under com.netease.talnolor. I'm assuming they haven't moved, and I still need to check that. The import of R from com.qiyukf.unicorn looks odd for this dialog, but it isn't part of this change. Other files that reference the moved classes probably need the same import fix, so I'll search the whole project for the old paths. The real test is a clean compile, plus opening the dialog once so the inflated binding and the view holders bind without a crash.